TimerCallbackLambda is built on BaseProvider and ItemSelectListener and returns UnitValue.INSTANCE. Kotlin code, and FilterPredicate, want an ordinary one-argument function. Because of this the callback cannot be handed to APIs that take a plain function, and callers have to deal with a private "unit" type. It should act as a standard one-argument function that returns Unit for every type except the id-match check, which keeps returning a Boolean.

Right now TimerCallbackLambda extends BaseProvider and implements callback.ItemSelectListener. Its invoke switches on type. Case 0 calls updateRecord with a TimerRecord. Case 1 styles a ShapeBuilder. Any other type returns a Boolean saying whether a TimerBean shares bean's timer type id. Every path except that last one falls through to return the shared UnitValue.INSTANCE. FilterPredicate wraps this class but holds it through an unclear type, l_2, and calls g, when it should use a standard Function1 and invoke. Sibling callbacks such as ListConsumer and TimeSelectCallback are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them.

I'll make it extend Lambda and implement Function1, and return Unit.INSTANCE instead of UnitValue. I'm not keeping ItemSelectListener the way TimeSelectCallback does, because FilterPredicate needs to call it as a Function1. The Boolean branch and its unboxing contract stay as they are. The Lambda superclass constructor probably needs an arity of 1, so the constructor needs a look. I also have to check for other users of UnitValue or BaseProvider that relied on this class. A test should confirm that case 0 and case 1 return Unit.INSTANCE, and that FilterPredicate.test gives true or false according to the id match.